The helper that builds Crashlytics process details refers to its model type and builder only through unclear short names, such as the nested `f0_2.e_2.d_2.a_2.c_2` path and single-letter calls like `.e`, `.d`, `.c`, `.b` and `.a`. From the code alone you cannot tell which value sets the process name, pid, importance or default flag, or which field the current-process lookup compares. Please make this helper use Crashlytics' readable `CrashlyticsReport.Session.Event.Application.ProcessDetails` API, the same way other parts of the project are being moved to readable library names. Its behaviour must stay exactly as it is.

Today the helper has four jobs. It builds a process entry that is always marked non-default, whatever its name. It offers `createProcessInfo`, where pid and importance default to 0 and the default flag defaults to false. `getRunningProcesses` lists the running processes, keeps those whose uid matches the app's uid, and marks one as default when its name equals `applicationInfo.processName`. `getCurrentProcess` looks for `Process.myPid()` in that list and, if nothing matches, builds an entry from the pid and `getCurrentProcessName()`. All of this goes through a type path and builder calls whose names say nothing about their meaning. That makes the code hard to check or change.

I plan to use the public names for that same model: `ProcessDetails.builder()`, then `setProcessName`, `setPid`, `setImportance`, `setDefaultProcess` and `build()`. The return types and the list element type become `CrashlyticsReport.Session.Event.Application.ProcessDetails`. I could keep the short names and add comments, but comments drift from the code. The readable calls state their meaning directly, and they match how other files in the project are moving to library names such as `AppUpdateManagerFactory`, `MaskFormatWatcher` and `ViewBinding`.

The tricky part is the mapping. In the builder chain, `c` sets importance. In the current-process lookup, however, `it.c()` is called on the built object and compared with `myPid`. So the letters on the builder and on the model do not line up, and I must map each one by its role, not by its letter. The lookup has to compare against `pid`. I still need to confirm that the model's `c()` really is the pid getter, so that `getCurrentProcess` keeps its current result. The builder order stays the same: name, pid, importance, default flag. Only the names change.

A test should check several things:
- `createProcessInfo` keeps its defaults of pid 0, importance 0 and non-default.
- The always-non-default helper returns `false` for the default flag even when given the app's own process name.
- `getRunningProcesses` drops entries with another uid and sets the default flag only for the name that matches.
- `getCurrentProcess` returns the listed entry whose pid matches.
- `getCurrentProcess` falls back to a built entry when the list is empty.

Callers that read these objects through the old short accessors probably need the same renaming, and I still need to look at them.